The alarm settings screen fails on devices running Android versions older than 6.0: opening the alarm editor or saving an alarm breaks because the time picker calls are unavailable there. Editing and saving alarms should work across every Android version the app supports.

Right now `showEditor` fills `tpAlarm` with `setHour`/`setMinute`, and the save path reads the chosen time back with `getHour`/`getMinute` while building the alarm bean and before sending it through `mAlarmHttp.newAlarmFavorite`. Those TimePicker methods only exist from API 23, so on older devices the calls probably fail at runtime with a missing-method error. I'll switch to `setCurrentHour`/`setCurrentMinute` and `getCurrentHour`/`getCurrentMinute`, which exist on every API level. They are deprecated from 23 but still work there, so I don't need an SDK version check with two branches; that would add complexity for the same result.

The getters return `Integer` rather than `int`, so I should confirm `bean.setHour` and `bean.setMinute` accept them cleanly through unboxing. The other API-23-only TimePicker calls in the project still need a look and the same fix. A test should check on a pre-23 emulator that an existing alarm opens in the editor with the correct hour and minute, and that saving sends the time that was picked.